Several local variables in the chapter view are named as if they were leftover copies: the chapter title TextView is `tv2`, the verse-number button is `vn1`, and the text-size dialog uses `builder2`, `alert2` and `settings1`. No first version exists alongside any of them, so the numbering misleads anyone reading the code. The same problem appears where the book list and book screens build intents: the intent variables shadow class names such as `getBook` and `showChapter`. I want these locals given plain, descriptive names, with no change in behaviour.

In showChapter the title setup looks up R.id.title into a variable called `tv2`, then sets its text, padding, size and colour. In the verse loop each row gets a green button for the verse number, held in `vn1`, followed by a button `b` for the text. setTextSize builds its dialog in `builder2`, reads preferences through `settings1` inside the click listener, and shows `alert2`. Each of these suffixes suggests a sibling that is not there. This is a cleanup for readability only, and nothing about how the app behaves is wrong.

I'm renaming them to `title`, `vn`, `builder`, `settings` and `alert`. Each rename stays inside its own method or anonymous class. The one thing to check is that no new name clashes with an identifier already in that scope. For `settings` in particular, the onClick body sits inside an anonymous OnClickListener, and a field or outer local with the same name would be shadowed quietly. I still need to look over showChapter's fields and the earlier part of setTextSize to be sure. `title` and `vn` are local to their blocks. In the verse loop, `b` is declared right after `vn` and is unaffected. I could also rename `b`, but I'll leave it, because it isn't misleading in the same way.

The same naming problem shows up in VUL and getBook. There, `Intent getBook` and `Intent showChapter` reuse activity class names as variable names. The code compiles, but `getBook.class` and `getBook.putExtra` then sit side by side and are easy to misread. I'll rename those intents to `intent`. In getBook, `bookNum` actually holds `chapters.length`, so it becomes `chapterCount` in both its declaration and the loop bound. The extras keys ("bookName", "bookTitle", "chapter", "book", "chapterNumber") stay exactly as they are, because the receiving activities read them by those strings.

No automated test will observe this, since the compiled behaviour should be identical. My check is that the project builds. After that I'll do a manual pass: open a book from the list, open a chapter, confirm the title header and green verse numbers still render, and pick each text-size option to confirm the toast appears and the verses redisplay. If any tests exist around intent extras, they should keep passing with the same key names.